The view binding classes, including PrimaryShowListWidgetBinding, cast each result of ViewBindings.findChildViewById to its field type, such as (TextView) or (RoundedCornerImageView). These casts are redundant and add noise to already deeply nested bind methods. The goal is cleaner binding code that behaves the same and keeps its current null checks and error reporting.

In bind, each child view is fetched with ViewBindings.findChildViewById and then cast to the local variable's type. That helper is probably generic, returning a type inferred from the assignment target. If so, the casts do nothing at compile time and only clutter the code. I need to confirm the helper's signature before dropping them. If it returns a plain View, the cast-free assignments will not compile. Dropping the casts leaves the runtime behaviour unchanged: a view of the wrong type still fails at the implicit cast, and null still flows into the existing checks.

I am keeping everything else as it is. The nested null checks stay, as does the id variable that records which view went missing, the com.comscore.R.id.title lookup, and the explicit (ConstraintLayout) cast on the root, which is a plain View parameter and really does need it. The same cleanup applies to the sibling bindings, such as ShowListWidgetBinding, ComponentStandardItemBinding, SecondaryFavoriteShowListWidgetBinding and ContentCardBinding, so they stay consistent. A test should bind a valid layout and check that every field is filled. It should also bind a layout missing one view and check that the reported id is that first missing one.